The checkout test puts its product 猫粮 straight into the server's store, so the cashier journey starts from data no user ever typed. The product screens under 管理 > 商品管理 go untested. These are the new-product form and its category, unit, brand and supplier pickers. They are how a real shop gets stock onto the shelf. The test should create the product through those screens, with its price and opening stock, and then sell it. Other scenarios in the shop-day tests should be able to add a product the same way more than once without making duplicate categories, brands or suppliers.

Today CashierCheckoutTest seeds the product with server.store().add on shop + "/reshopproduct". It writes a map with name, sell_price and inventory, then opens NewPhoneMainActivity and goes to the cashier. That proves the cart and the order, but it skips the whole product-entry flow. A bug in NewPhoneAddProductActivity, or in what it sends, would never surface. So I want the product to reach the server through the UI, and the store to be read only afterwards.

ShopDay already holds the shared steps of a shop's day and imports the AppTestBase helpers. It is the natural home for a static addProduct(shop, name, price, stock). The helper opens the manage tab through ProductTest.manageTab and follows the 商品管理 row into NewPhoneProductManageActivity. It taps tv_add and fills the name, retail price and stock fields on NewPhoneAddProductActivity. It works through each picker: the category popup on tv_feilei, the unit wheel on tv_danwei through pickInWheel, the type confirm on tv_pat_type, the brand screen on tv_pinpai and the supplier screen on tv_gongyingshang. Then it saves with tv_print and calls settle(). I could keep seeding the product and only drive the cashier, or seed the category, brand and supplier and drive just the form. Either way the pickers and their "add new" paths go unexercised, and those are the paths a fresh shop actually walks.

The awkward part is reuse. The first call in a shop has to create 主粮 > 干粮 in FastAddCategotyActivity with the 猫粮 tag, the brand 皇家 through its dialog, and the supplier 华东供应 in NewPhoneAddSupplierActivity. A later call must pick the existing ones. I decide this once by asking the store whether shop + "/reshopproduct.category" has a row named 干粮. The category, brand and supplier are only ever made together here, so that single check stands in for all three. This is an assumption. If some other test creates 干粮 on its own, the brand and supplier branches would wait for rows that never arrive. I'll keep it in mind rather than add three separate checks now.

The brand and supplier lists probably load asynchronously. In both branches, then, I wait until texts() of the screen contains the name before clicking its row. Each child screen gets returnResult back into its parent, the way the other ShopDay steps hand results back. The brand dialog has no activity of its own, so I reach it through ShadowDialog.getLatestDialog(), set clear_edit and click 确定. For the created screens I waitFor isFinishing before returning the result. That way the save has gone through before the parent reads it.

The helper returns the product as the server keeps it, so the caller can check price or id afterwards. It asserts that inventory equals the stock string it was given. That pins the opening stock from the form as stored. The comparison is against a string, matching how the store held "10" before.

The test change is small. CashierCheckoutTest replaces its store add with ShopDay.addProduct(shop, "猫粮", "30", "10") and updates its doc comment, and the rest of the sale stays as it is. ShopDay needs imports for FastAddCategotyActivity, the NewPhone product, brand and supplier activities, and pickInWheel. I should check that ShadowDialog, texts and waitFor are already available there. The test should confirm that the product exists with the right inventory after the UI flow, and that the sale still settles by cash into an order.